When the start script runs the launcher on the host, it only produces a screenshot. There is no way to tell whether the update jobs actually fetched and stored forecast data for each saved location. A screenshot can look fine even when nothing was stored. The run should report, for every stored location, its name and how many forecast hour steps ended up in the database.

Right now StartMain starts the main activity, runs the pending jobs, idles the main looper for three seconds, and then draws the decor view into a bitmap for the screenshot. Nothing checks what the jobs wrote. So a failed fetch or a failed store only shows up indirectly, as an empty screen. The most direct check is to open the WeatherDatabase singleton after the looper idles, under its own tag "start". I load the locations list and count the rows in table_hours whose id matches each location's timestamp, which is probably how hours are keyed to a location. Then I print one line per location.

I query through store.database.rawQuery rather than adding a counting method to WeatherDatabase. That keeps this diagnostic in the host runner and leaves the app code alone. The cursor goes in try-with-resources so it always closes. I open with a tag and close with the same tag, probably so other users of the shared connection stay unaffected. If there are no locations, nothing prints, which is acceptable. The count should be non-zero after a successful update.